The community update status model maps its JSON keys with a project-specific name annotation. The other response models are moving to Gson's standard field-name annotation, and this class needs to follow. The wire keys must stay exactly the same so parsing of the status response keeps working.

CommunityUpdateStatus is filled only by JSON deserialization. It maps DxoId, Success, FocusWPR and OrganizationName onto its fields through @JsonName from the json package. The enclosing CommunityUpdateResponse is being converted at the same time, as are many other models across the app. Those models used assorted annotations, such as ma.c_2 or Code, and they are all moving to Gson's SerializedName. If this class kept @JsonName while its parent list used SerializedName, the nested objects would probably deserialize with null or zero fields, because Gson honours only its own annotation. Renaming the Java fields to match the JSON keys would avoid annotations altogether, but it would break the camelCase getters' backing names and the field conventions. Swapping the annotation one for one is the least invasive fix.

The key strings have to be kept exactly, including the casing of "FocusWPR". Success stays an int, so the server's numeric value still fits. I should check whether anything else still references json.JsonName and whether that class can be dropped. A test should parse a sample response containing CommunityUpdateStatuses and assert that all four fields come through on each status.